In CoinSDK, the lock view field is named LockView, which breaks the class's m-prefix convention for members (as with mNotification). Meanwhile, the setter parameters use m-prefixed names that look like fields. The naming should be made consistent so the code reads clearly and parameters aren't mistaken for fields. Behaviour must not change.

CoinSDK stores the lock view in a private field called LockView. Its capitalised name reads like a type rather than a member, and it breaks the m-prefix style that mNotification follows. The setters have the opposite problem. setLockView takes a parameter named mLockView, and setNotification takes mNotification. So a parameter carries the field-style prefix, and in setNotification it shadows the field outright, leaving this.mNotification to do the disambiguation. I'll rename the field to mLockView and give the setter parameters plain names, lockView and notification. getLockView and the setters keep their public signatures and behaviour. The comment that the view is null until setLockView is called stays accurate.

The field is private, so other classes shouldn't reference it directly, but I should still grep for any reflective or same-file uses of LockView. The related files being touched probably get the same convention cleanup. There's no behaviour to test beyond confirming that a set followed by a get still returns the same view and notification.